The code that writes a layout node's properties after it is created or reused is hard to read and inconsistent. In this file the writes go through `r03.e`, `r03.Simple` and `r03.a`, whose names say nothing about what they do. Other files do the same thing through a differently named helper (`ComposeUtils.set`, `Simple`, `applyUpdate`). I want one clearly named helper for these property writes, used the same way everywhere, so readers can follow each node setup without guessing. Behaviour and the order of the writes must stay exactly as they are now.

In each node block of `ComposeContent`, once the node branch (ending in `composer.l()` for the reuse path) has run, the code makes five writes in a fixed order. The first is the measure policy, through `getSetMeasurePolicy()`. Then come the composition local map under `qa0.Context`, the hash through `r03.Simple` with `qa0.Bundle`, and the composite-key update through `r03.a` with `qa0.Handler`. The last is the modifier under `qa0.Application`. The same five-write sequence appears in the row, box and second row blocks here, and in several other files. The difficulty is naming, not behaviour. `r03.e`, `r03.Simple` and `r03.a` are opaque. `SettingsContent3` reaches the same operations through `ComposeUtils`, with different names again. Someone reading a block has to work out from context which call is a plain setter and which is the hash-and-key step.

I will route every one of these writes through a single helper with readable names. `set` covers writing a value through a setter, and `apply` covers the key update with no value. The hash write is also a `set`, but its argument order differs: composer, hash, then setter. The other writes take composer, setter, then value. I am keeping each call's existing argument order instead of rearranging the hash calls. That keeps the edit mechanical at every call site, where a transposed argument would be easy to slip in. I considered simply renaming the methods on `r03` in place. But the `ComposeUtils` path would still exist, so one shared helper is the thing that actually unifies the files.

The overloads need care. One `set` takes (composer, setter, value) and another takes (composer, hash, setter). I still need to check that the parameter types keep these distinct, so that a call like `set(composer7, hashCode2, qa0.Bundle)` binds to the hash overload and not to the generic setter one. That check matters most where the hash is an `Integer` variable, as in `PerformancePanel`. The order of the five writes must stay exactly as it is, because the later writes may depend on the earlier ones. `PerformancePanel` also has a combined call through `bf3.Controller` for the hash and key. I am leaving that as it is for now.

The same replacement has to be made in every file that has this sequence, including `ContentLambda2`, `SettingsContent3`, `PerformancePanel` and others. Otherwise the inconsistency remains. A test should pin down the order and targets of the writes for a representative node: the measure policy, local map, hash, key update and modifier should reach the same setters in the same sequence as before. Rendering the affected screens, with the enabled flag both on and off, should give unchanged layout output.